The picture page tests are too forgiving. When a channel call answers with an error or "not implemented", the test's result collector quietly records it as an ordinary value, so a broken handler can pass unnoticed. The gallery detail test also walks the whole view tree with its own helper just to check that the URL and the "1/1" counter appear. I want any error or not-implemented answer to fail the test at once, with the code and message visible. The detail-page check should use what Android already offers for finding views by text, so these tests stay small and trustworthy.

Right now the result collector in PicturePagesTest turns `error(errorCode, errorMessage, …)` into a string `errorCode + ": " + errorMessage` and adds it to `values`, and turns `notImplemented()` into the string "notImplemented". The tests then read `values` by index, for example `answers.values.get(2)` cast to JSONObject. An error answer therefore shows up much later as a confusing ClassCastException, or as a size mismatch, instead of a clear failure. Throwing an AssertionError with the same text from both callbacks makes the failure immediate and readable. None of the tests should be expecting an error answer from these handlers.

The album test ends with a cancel round: it calls `openAlbum("selectImage", answers)`, delivers RESULT_CANCELED with a null intent, and asserts that `answers.values.size()` is still 3. That only proves nothing was appended. It does not say what the page is supposed to do on cancel. I am dropping it from this test rather than keeping a count-based check. Cancel behaviour probably deserves its own look and a dedicated test that states what is expected.

The private `texts(View)` helper recursively collects TextView text through ViewGroups, only to check membership. `View.findViewsWithText` with FIND_VIEWS_WITH_TEXT already searches the decor view's hierarchy. I call it once for the URL and once for "1/1" into the same list, then assert the list size is 2. That lets me delete the helper and the ViewGroup and TextView imports.

One edge case: findViewsWithText matches on case-insensitive containment, not exact equality. So a count of exactly 2 assumes the URL and the counter each sit in one distinct view, and that the URL text does not itself contain "1/1". If either assumption breaks, the count changes and the test says so, which is acceptable here. The rest of that test stays as it is: the started-activity check for GalleryDetailActivity and the full-screen handler part. The tests should pin down that error and not-implemented answers fail loudly, that video picking still returns the clip path, and that the detail page shows both the URL and the counter.